When a technician types a fractional fuel tank capacity in a checklist, such as 12.5, it is saved as "125 gallons" because the decimal point is dropped. Decimal capacities should be saved as typed, so 12.5 becomes "12.5 gallons". Integer and empty input should keep working as before.

In onInputDone, when the item's name is "Fuel Tank Capacity" (compared case-insensitively), the text goes through replaceAll("\\D+", ""), which removes every non-digit character. An empty result becomes "0", and the value is stored as "<digits> gallons". The decimal point counts as a non-digit, so "12.5" turns into "125" and the capacity is ten times too large. The fix is to widen the character class to keep the dot as well, "[^\\d.]+". That keeps the same strip-and-default approach and touches nothing else. Parsing the input as a number would be stricter, but it would change the existing handling of free text like "about 15".

There is an edge case. Input such as "1.2.3" or a single "." now passes through unchanged, although it is not a valid number. For a free-text display value this is probably acceptable, but it should get a look. The comment needs updating to describe the new rule. A test should bind the adapter with a Fuel Tank Capacity item, enter "12.5", fire IME_ACTION_DONE, and assert that the stored value is "12.5 gallons".